The "result zero" alert in AllotmentActivity passes an inline empty lambda as its dismiss callback. Other screens are dropping such anonymous empty callbacks for named listener objects. This alert should follow that pattern, so the intent to do nothing is explicit and consistent. The dialog's behaviour must not change.

In AllotmentActivity, the onResultZero branch of the API callback calls showAlert with the title "Alert !", the response text, true, and an empty lambda as the dismiss callback. It then stops the media player and starts MainActivity. The empty lambda works, but it is an anonymous throwaway. The tracking screen is dropping the same kind of inline callbacks: it uses a no-op click listener for customerLayout and named finish-OK listener classes. I want this alert to use the same approach.

I'll add a shared no-op dismiss listener in the allotment callbacks package, exposed as a single INSTANCE, and pass it here. A singleton is enough because it holds no state, so there is nothing per-activity to capture. It must implement the exact callback type that showAlert expects; I still need to check that interface. The behaviour stays the same: dismissing does nothing, and the player stop and navigation still run right after showAlert.